The image loader no longer compiles against the current helper libraries. It still calls an image-config API whose accessors have been renamed. It calls ImageUtil methods that now go by other names. It depends on an unclear androidx.core.graphics helper for building strings, and on CommonUtils and YYFileUtils from libraries the module is moving away from. Please bring the loader in line with the current ImageConfig, ImageUtil, CommonUtils2 and BasicFileUtils APIs. Cache keys, preload sizes, default decode sizes, the large-bitmap warning and photo saving should behave as their comments describe, so the build and image loading keep working.

Right now the loader reads sizes through `imageConfig.getPrecision().getHalfPrecisionRgb565()` and `getHalfPrecisionArgb()`. The `ImageConfig` work going in alongside renames `getPrecision()` to `getImageSize()`, and the inner size object exposes `getWidth()` and `getHeight()`, both computed lazily from the screen and a scale. Every sized-key site has to move to the width/height accessors: the put, the get, the remove, and preload. Otherwise the file won't build. Width must stay the first size argument to `buildSizedKey` and height the second, so all three cache operations produce identical keys for the same config.

The default decode size needs more care than a rename. The comment on `getDefaultHeight` says the default is 85% of the half-precision value, yet the code starts from `getFullPrecisionRgb565()`. I'll switch both `getDefaultHeight` and `getDefaultWidth` to `ImageConfig.getHalfPrecisionRgb565()`, then take its height or width times `getDefaultScale()`. That makes the code agree with its comment. It probably also changes the number actually produced, since the full and half configs likely differ in scale. I'm keeping the fallback where a non-positive result becomes `Integer.MIN_VALUE`.

The `a_2` helper from androidx.core.graphics is unclear: what `u` and `d` do isn't evident from their names, and I don't want the loader depending on it. I'll write the strings out plainly. `buildSizedKey` becomes halfW + "#W" + halfH + "#H" + the parsed base URL. The large-bitmap warning becomes a StringBuilder: "bitmap size is " plus byteCount, then ", allocationByteCount is " plus allocationByteCount, then ", please check! url:". That builder goes to `CommonUtils2.logBuilderMessage` with the url and TAG. I'm inferring the key layout from the argument order of the old call, so a test should pin the exact format before anything relies on cached keys.

The ImageUtil delegations move to the current names. `displayResource` becomes `setViewBackgroundResource` and `loadResource` becomes `setImageViewResource`. `getResourceDrawable` becomes `loadResourceDrawable`, used both in `createDrawable` and the placeholder path of preload. The view overload of `displayUrl` becomes `setViewBackgroundByName`. Both the ImageView `displayUrl` call and `loadUrl` go to `setImageViewByName`. Mapping two previously different calls onto one method deserves a look in ImageUtil, to confirm the placeholder and config handling match what callers of `displayUtilConfig` expect. `savePhotoSync` switches from `YYFileUtils.copyFile` to `BasicFileUtils.copyFile`, with the same arguments. I'll confirm the new utility treats an existing destination file the same way.

Other modules are renaming HttpsParser entry points to `upgradeToHttps`. This file calls `HttpsParser.parse`, and I'm not touching that here. It still needs a check that `parse` exists after those changes. The bounds in `warnLargeBitmap` stay as they are: it reports only when either byte count is strictly above 1048576, so a 512x512 ARGB_8888 bitmap stays silent. Preload keeps its doubling (360 and 640 become 720 by 1280) and its UNSET fallbacks when config is null.

Tests should cover several things. The sized cache key string should be exact, and put, get and remove with the same config should hit the same entry. Preload should pass twice the config's width and height, and the UNSET values when config is null. The default width and height should derive from the half-precision RGB565 config and fall back to `Integer.MIN_VALUE` when non-positive. In a debug build the warning should fire only above 1048576 bytes, with the message text above.